On the live wallpaper screen, failures are not handled. When the wallpaper list cannot be loaded (timeout, no connection, HTTP error, or an unexpected or unparseable response), the spinner can keep spinning and no error text appears. A failed video download still tries to apply whatever file sits in the cache, so a broken or earlier download may be set. A picker that fails to open, or a rewarded ad that fails, leaves the user with no feedback or a dialog that stays open. The reward can also unlock the wrong wallpaper. Every failure should end in a clear state.

The list request has three exits that leave the screen in a bad state. In the success listener, when the response does not take the expected branch, nothing happens. A JSONException is only printed. In onErrorResponse, a null error or a missing networkResponse returns early. That covers timeouts and no-connection, so the user gets neither the error text nor a hidden spinner. For other errors the text unableToGetWallpaper is shown, but circleProgressBar is hidden only inside the ServerError branch, and only after the body decodes. I'll make every failure path hide the spinner and show the text: an else on the success check, the catch block, and the top of onErrorResponse before the early return. With the hide at the top, the later hide in the ServerError branch becomes redundant but harmless. The logging stays after the null check because it dereferences networkResponse.

DownloadGif is the more serious case. doInBackground opens the input and output streams by hand and closes them only on the happy path, so an exception leaks both. It then logs e.getMessage(), which can be null, and the log call may not accept a null message. After that it returns null just as a success does. onPostExecute cannot tell the two apart and calls applyTheme. The cache path is fixed, so that applies a truncated file or one left over from an earlier download. I'll wrap both streams in try-with-resources and log the exception itself. On failure, doInBackground will return the exception's string. onPostExecute will still restore the list and category row in every case, then show the something_went_wrong toast and return before applyTheme when the result is not null. I could have added a separate failure flag, but the String result type already carries the signal, so I'll use it.

The delayed runnable that opens the live wallpaper picker catches its exception silently. wentToLive correctly stays false there, but the user sees nothing. I'll show the same something_went_wrong toast and fix the comment above it.

In the reward flow, when the ad fails to load or fails to show fullscreen content, mRewardedAd is cleared but the dialog stays on screen. Both callbacks should dismiss it. The reward callback also appends CLICKED_WALL_PATH to live_unlocked_wallpapers. That is a shared field set on every tap, so if another tile is tapped while this dialog is up, the wrong wallpaper gets unlocked. This dialog already holds wallListSingle, so I'll add its path instead. CLICKED_WALL_PATH is still assigned at tap time for the download path, so that assignment stays, but the comment that justified it goes. Duplicates are still not checked, and I'll keep the comment honest about that.

Edge cases. The bounds on VIDEO_SIZE and the progress arithmetic don't change; they only move inside the try block. Closing the output before onPostExecute runs also means a successful file is fully flushed and closed before it is applied. A ServerError whose body fails to decode now still hides the spinner, because the hide happens first.

A test should point the base URL at an unreachable local port and tap a wallpaper. It should then wait for the download progress bar to be GONE, let the one-second delay pass, and assert that no ACTION_CHANGE_LIVE_WALLPAPER activity was started. It should also start a fresh activity with the back end down and check that textView13 becomes visible while progressBar2 is GONE, which covers the no-connection path that used to leave the spinner up.